Opening the app from a push notification logs OPENAPP_PUSH again on every later resume, which inflates push-open analytics. Separately, when the permission request is interrupted and returns no results, it is treated as fully granted. Each push open should be logged once, and an empty permission result should count as not granted.

onResume calls onNewIntent(intent) with the activity's current intent. Since getIntent isn't replaced, the launch intent with action "push" is seen again on every resume, and EventLogger.sendEvent fires each time. The fix that fits this existing flow is to consume the marker: once onNewIntent logs OPENAPP_PUSH, it sets the intent's action to null. Later resumes then see no push action and skip the log. I'm not removing the onResume call, because it is how the launch intent gets checked at all. I'll correct the onResume comment so it describes this. Whether any other code reads that action afterward still needs a look.

In onRequestPermissionsResult for request code 47, isAllGranted starts as true. An empty grantResults never enters the loop, so an interrupted request counts as granted. Starting from grantResults.isNotEmpty() fixes this while the loop still catches any denial. Tests should cover two cases: a push launch followed by several resumes logs exactly one event, and empty results take the not-granted branch.